In `checkUploadSpeed`, the try/catch sits inside a stray block of extra braces, so it carries an extra indent level. This makes the method harder to read and maintain. The body should be a plain try/catch, and its behaviour must not change.

Right now `checkUploadSpeed` wraps its whole body in an anonymous block, and the try/catch sits inside that block. The block declares nothing that needs a limited scope, so it does nothing except push every line one level deeper. The real logic is simple. The method casts the result of `ConnectionSpeedChecker.checkUploadSpeed` to int and resolves the promise only when the value is above zero. It rejects with "Connection Speed Check Failure" when the value is zero or the -1 failure value, and also when an exception is thrown. I'm dropping the outer braces and outdenting the try/catch, not rewriting anything.

I'm deliberately leaving the semantics alone. That covers the truncating cast, which turns sub-1 byte/s speeds into 0, and the `> 0` condition. Both are explained by the existing comments, so I keep those comments. No callers or other files need to change. Existing tests, if there are any, should still pass: a positive speed resolves, and zero, -1 or an exception rejects with the same error code.